On the visitors screen, the title goes wrong as soon as a visitor is removed, whether after a like or after returning from a profile. It switches to "You Liked N person(s)", which is wording borrowed from the liked list. N is also just the number of cards left in the banner, not the real visitor total. The title should keep the visitors wording and show the server's visitor total minus the visitors removed on this screen. Separately, when the screen is rebuilt for a VIP user, the action button should read "say hi" rather than keep any earlier upgrade text.

Two result callbacks handle a visitor who should leave the list: the like result and the profile result. Each finds the matching entry, removes it from `mLikedMeBvp` and `mAdapter`, calls `hasBeenLocked`, and then always rewrites `mLikedMeTitleTv` as "You Liked <n> person(s)", with n taken from `data.size()`. That has two faults. The phrasing belongs to a different screen. And `data.size()` counts only the banner entries loaded so far, while the title on first load is about the visitor total. So one removal can make the number drop sharply, for example from the server total to the page size minus one.

I'll keep a count of removals, `mRemovedVisitors`, and raise it in both callbacks right after the item leaves the adapter. I'll reset it to zero in the first-page branch, where `interactiveDetail` is stored. Both callbacks will then call one helper, `updateVisitorsTitle`, which builds the title from `interactiveDetail.getTotal()` minus that count, using "Wow ! You have N visitor(s)" with the orange number. That wording probably matches the first-load title, but I still need to compare it with the string built near line 242 so the two stay the same. I prefer subtracting from the server total over counting `data`, because `data` is only what has been paged in. The existing comment says the title is rewritten even when no entry matched, and that still holds: with no removal the helper just shows the unchanged total.

The reset has to happen only on the first page. Later pages must not clear the count, or removals made before paging would return to the number. Because the membership result rebuilds the screen from the same stored response without a new request, resetting there is correct: the banner is rebuilt from that response as well. `interactiveDetail` should never be null when a callback runs, since removals only happen on items that came from a loaded response. If the total is stale, the result could still reach zero. With the `> 1` check, zero reads "0 visitor". That is awkward, but the pluralisation rule is unchanged from before.

In the VIP branch of the rebuild, `mSayHiOrUpgradeTv` is never set. After an upgrade, the button probably keeps the upgrade label from the non-VIP pass. I'll set it to `R.string.lb_say_hi` next to the click listener there.

Tests should check the following. With a total of 5, one removal shows "4 visitors". Removing down to one visitor gives the singular "1 visitor". Removals through both the like path and the profile path add up. A new first-page load resets the number to the full total. After the VIP rebuild, the button reads the say-hi string.